The congress ticket filter form has two problems. Its scroll container does not take on the intended scrollbar style. Submitting the form crashes when no product profile filter entry exists at all. Submission should treat a missing product profile filter the same as choosing "---", so the form stays usable when that filter is absent.

The main ScrollView is built with the three-argument constructor, passing R.style.myScrolls in the third position. That slot is defStyleAttr, which expects an attribute reference, not a style resource, so the style is probably not applied at all. The four-argument constructor takes the style as defStyleRes. Passing 0 for defStyleAttr and R.style.myScrolls as the fourth argument makes the view actually pick up the style. Utils.hideScrollbars still runs afterwards as it does now.

During submission, the code reads advanceFilters.get(FilterOfCongress.PRODUCT_PROFILE).getValue().getDescription() and compares it to "---". If the map has no PRODUCT_PROFILE entry, that call throws a NullPointerException. I'll check for null first and let a missing entry fall into the same branch that sets productProfileId to null. That matches the existing meaning of "---" as "no profile selected". The else branch is reached only when the entry exists. A null getValue() would still throw, and I'm not covering that here. A test should submit once with no PRODUCT_PROFILE entry and once with "---", and expect productProfileId to be null in both cases.